Response handlers across the app read the protocol number and payload of a response under a mix of field names: type, command, functionId, packetId, protocolType, and content, body, payload. They should all read them one consistent way, so every handler compiles against a single response shape and stays easy to follow.

In HuiXinLoginManager's requestToken handler, the code logs data.protocolType, matches it against 2972, and builds a PacketReader from data.content. Other handlers reach the same two values through different names. As part of the shared move, I want the protocol number read as protocolId and the payload as data. That means this handler has to use those names too, or it will probably stop compiling once ResponseData settles on them. Still, I'll check the ResponseData class itself before relying on that.

The fix is a straight rename. The null check stays, the 2972 match stays, and the header reads (sign byte, sub type, then two ignored shorts) keep their order so the reader stays aligned. I'm not adding aliases or shims for the old names, since carrying both sets would keep the confusion alive. Elsewhere, some call sites also switch getData to getResponseData, and one switches setResponseListener to setListener. A test should check that a 2972 response still decodes the same sign and token, and that a response with any other id is ignored.